In the error handling of DecoHandle, three branches that convert a non-API failure into an ApiException assign the result to a local named t and then return t on the following line. Inside a block that already assigns to an outer t, this shadows the name and adds noise. The wanted outcome is the same behaviour, written without the redundant temporary.

Right now each of the three error paths in DecoHandle has an else branch that builds an ApiException, fills it in with a when over e (HttpException gets its own handling, and the comments mention a 500 message and a generic one), stores it in a val t, and ends with t as the branch value. The branch result then goes into an outer t that is passed to showDeleteErr. The inner val t shadows that outer name, which the compiler probably warns about and which makes the code harder to read. Because also returns its receiver, the ApiException().also { ... } expression already evaluates to the configured exception, so the local and its trailing line add nothing.

I'll make the also expression the last expression of each of the three branches and drop the local. I'm leaving the when body, its @Suppress annotation and the e branch untouched. Nothing else depends on the inner name. The return value and what showDeleteErr receives stay the same. A test should pin this down: a non-API failure, such as an HTTP 500 and some other HTTP code, should still reach showDeleteErr as an ApiException carrying the expected message.